PlaybackAdjustmentStore loads and saves the audio tafsir playback-adjustment history in a fragile, roundabout way. It casts a preference delegate to a property type and looks up a delegate by a hard-coded index. If the delegate order in SettingsManager.Player shifts, this breaks silently or crashes. The history should be read and written through the Player settings like any other persisted value, with the same caching behaviour as now.

Today, when `audioTafsirHistoryCache` is null, the load path casts `audioTafsirHistoryPref` to `ReadWriteProperty` and calls `getValue` twice with `delegates[16]` as the property handle. It fills the cache with one call and the local `adjs` with the other. The save path does the same cast and calls `setValue` with the same index. This ties the store to where the delegate happens to sit in a list, and to an unchecked cast. The cleaner route is already there: `audioTafsirHistoryUserData` is a `gsonPref`-backed property keyed "Player.AudioTafsirHistory". The store can read and assign it directly. That means making both it and `audioTafsirHistoryCache` non-private in SettingsManager.Player, after which the `ReadWriteProperty` import is no longer needed.

Behaviour should otherwise hold. The pref is read only when the cache is null. A save writes only when the cache is null or differs from the new list, and it updates the cache first. The default value is a list holding one empty map, so a fresh install yields a single empty entry, not an empty list. Loading still reads the pref twice, which I keep as is. A test should round-trip a list of maps through save and load. It should also check that saving an unchanged list skips the write, and that a fresh store returns the one-empty-map default.